On the year-end bonus tab of the tax calculator, entering a lone "." as either the bonus amount or the monthly salary should not open the bonus result page. It should be rejected with the "输入的数字不合法！" toast, the same way the salary tab already handles it.

The existing test in CalcTest already checks that the salary tab rejects "." with the "输入的数字不合法！" toast and accepts "8000.5". The bonus tab (tab02 of LightTaxActivity, with et_awards, et_month_salary and bt_start_2) has no such check. A lone dot passes a simple "is it empty" check but cannot be parsed as a number, so the bonus path probably either crashes on parsing or starts LightTaxAwardsResultActivity with junk. I should look at how bt_start_2 validates its fields. The fix is likely to reuse whatever validation the salary button uses, so the two tabs reject the same inputs and show the same toast. Checking "." by string comparison alone would be the wrong fix.

The test should loop over both fields, with "." in one and a valid number in the other. Each case gets a fresh activity, so state left from the previous case cannot mask a failure. For each case the test asserts two things: clickFor returns null, meaning no result activity started, and the latest toast is the invalid-number message.